Every fragment and activity built on BaseFragment or BaseActivity repeats the same four boilerplate getter and setter overrides just to supply its layout resource and view-model class. This clutters each screen class and makes new screens error-prone. Screens should state their layout and view-model class once, directly, and behave exactly as they do today.

Right now AppointmentFragment keeps layoutResource and viewModelClass as private vars. It then overrides getLayoutResource, setLayoutResource, getViewModelClass and setViewModelClass only to read and write those fields. AppointmentActivity and AppointMockFragment have the same pattern. This looks like Java-style accessors carried into Kotlin. The base classes probably declare those methods as abstract. Kotlin already makes a getter and setter for a property, so the cleaner fix is for the bases to declare abstract layoutResource and viewModelClass properties. Each subclass then overrides them with a single override var initialised to its layout and class. Because the setters still existed, I keep var instead of narrowing to val, so anything that reassigns them still compiles.

The base class change has to come first. Every subclass of BaseFragment and BaseActivity then has to be switched in the same step, or the build breaks. I also need to search for any Java or Kotlin callers that use getLayoutResource() or setViewModelClass() directly. Kotlin property accessors keep the same JVM names, so Java callers probably still work, but that is worth checking.

The empty companion object and the REQUEST_CODE comments stay as they are. A test should show that each screen still inflates its expected layout (fragment_appointment for this fragment) and gets an AppointmentViewModel.